SocketHelper carries leftover clutter. There is an empty `Companion` holder that nothing uses, and a private helper that only wraps a runnable in order to call it. The class should be trimmed to what it actually does, with the same behaviour, so it is easier to read and maintain.

SocketHelper declares a public static `Companion` field whose nested class has only a private constructor and no members, so it contributes nothing. The UI-thread dispatch method runs the runnable directly when it is already on the main thread. Otherwise it posts a lambda to `ThreadUtils.runOnUiThread` that calls the private static `runRunnable`, and that method just invokes `runnable.run()`. The indirection adds an extra object and a method hop with no effect. I can pass `runnable` straight to `ThreadUtils.runOnUiThread` and delete `runRunnable`.

The risk is the public `Companion` field. Before removing it I still need to search the project for any reference to `SocketHelper.Companion`. Other classes such as UnPushChannel keep their own companions, so I leave those alone. The behaviour on both the main-thread path and the posted path stays the same. A test should confirm that a runnable submitted from a background thread runs exactly once, on the UI thread.